The enum for how the clock face shows its numerals (NONE, NUMBERS, BUILT_IN, ICON_PACK, CUSTOM) is named DeviceInfo. That name says nothing about its purpose and is easy to confuse with real device data. It should be renamed NumeralMode, matching the numeralMode field and preference key, so the tenant branding and settings code reads plainly.

In TenantRepository, when a tenant has lockedBranding and a non-blank defaultFaceImageUrl, the code saves that URL as the clock value. It then resets the numeral setting by calling clockPreferences.saveClockSettings(DeviceInfo.NONE). This happens in two places in the file, and a nearby comment also names DeviceInfo.NONE. Those preferences store only settings.name under numeralModeKey, and ClockSettings already has a numeralMode field. The type is plainly a numeral display mode, and the current name misleads. A typealias would leave the confusing name in use, so I am renaming the type itself and updating every use.

Besides this file, the rename touches ClockPreferencesDataSource.saveClockSettings, the ClockDrawer when-branches and NONE check, the settings chip selection, setChimeType, applyDialDefaults, and SettingsViewModel.updateDeviceInfo. That last one keeps its name, and its parameter type changes to NumeralMode. The stored value is the constant's name, so NONE and the other constants must keep their names to keep saved preferences readable. A test should check that a locked-branding tenant with a default face URL still saves the URL and stores "NONE" under the numeral key.